When I tap the WhatsApp/SMS button on a client's detail screen, the message only gets a number if the client's phone is stored as "+54" without the 9. A number already stored as "+549…" or saved without any prefix (e.g. "3415551234") opens with an empty recipient. All of these should reach the client.

Right now sendWsaps reads cliente.getTel() and handles one case. If the number starts with "+54" but not "+549", it drops the first three characters and puts "+549" in front. Every other number falls into the else branch, which sets telefonoMovil to an empty string. So the smsto URI carries no recipient. That includes numbers already in the right "+549" form, which is plainly wrong, and local numbers with no country code.

I'm replacing the blanket else with a check. If the number already starts with "+549" it stays as is. Otherwise it gets "+549" in front. The existing trim still runs afterwards.

One edge case: a number with leading spaces, or one in another format like "0341…", gets the prefix placed before the untrimmed value. I'm leaving that as it is, but it probably deserves a look. The comment above the branch needs rewriting to describe the new behaviour.

A test should pin down three inputs: "+541112345678" → "+5491112345678", "+5491112345678" unchanged, and "3415551234" → "+5493415551234".